On the invite-friend poster screen, tapping the save-poster button before any posters have loaded, or when none come back, crashes the app. Tapping save with no posters should simply do nothing. The failure log should also report the actual error without crashing.

The save-poster click handler looks up the poster at posterBanner.getCurrentItem() - 1 and passes its image URL to DialogUtils.showShareDialog. It never checks posters first. A null list throws a NullPointerException, and an empty one fails on get. The banner setup has a related problem. Its catch block logs posters.size(). When posters is null, that line throws a second exception inside the handler and hides the real one. I plan to return early from the click handler when posters is null or empty, since there is nothing to save. The catch block should log the caught exception e instead of the list size. That message is more useful, and it cannot fail itself.

The early return only covers a missing or empty list. It does not check that the banner index is in range, so the existing comment about keeping the list aligned with the adapter still applies. Tests should check two things. Tapping save with a null or empty list opens no dialog and does not crash. A failure in banner setup with posters null is logged and does not throw.